The people_pa v2 model classes, PageSelection among them, extend an unclear GenericModel base from a package named only "unnamed", not the standard JSON model base of the Google API client. They should extend GenericJson and expose its usual set and clone signatures. That way they plug into JSON parsing and callers get the normal client-library API.

Right now PageSelection extends GenericModel. It carries a set of bridging overrides: set delegates to setField, cloneGeneric delegates to cloneModel, and clone also delegates to cloneModel. Below those sit setField and cloneModel, which narrow the return type to PageSelection by casting the super call. That is two names for setting and three for cloning, kept in sync by hand. The sibling model classes repeat the same pattern, among them PersonId, PlaceParams, ProfileUrl, PhoneNumber, Phone and PostalAddress. I could keep GenericModel and trim the bridges, but the aim is to sit directly on com.google.api.client.json.GenericJson. So the base class changes, and set and clone become the only covariant overrides, each casting super.set or super.clone to PageSelection.

The @Key fields nextPageToken and totalItems stay as they are, and so do their getters, setters and the comments about null. Code that calls setField, cloneModel or cloneGeneric will stop compiling and needs a search across the project. Every other model class in the package probably needs the same edit. A test should check that set returns the same PageSelection and that clone returns a PageSelection with the same field values.